The file-import picker is out of step with the shared launcher and app-config names the rest of the project now uses, so it falls behind the code around it. It should open at the app's main storage folder, send a picked file into the normal import flow, and show help from its menu.

ListImportFile1 extends FileListActivity. Its help menu item calls onLaunch, and a tapped file calls onModeSelected with that file's path. Today these call IntentLauncher.launch and IntentLauncher.handleMode, and both rootPath and currentPath are set to MyApp.PATH_AUDIOEDITOR. Elsewhere the code now uses IntentLauncher.startImportFile (GDocsHandler) and MyApp.rootDir (BackupManager, UploaderGDocsService). So I'll switch to startPrefHelp(this, 7) for help and startImportFile(this, mode, importSource, importTarget, importOption) for a pick. The import parameters pass through unchanged. Both paths will point at MyApp.rootDir.

I'm not keeping separate aliases for the old names. Renaming the call sites matches how the other classes have moved. Root and start folder must stay equal, because FileListActivity adds a ".." entry only when the path differs from rootPath. Equal paths keep the user from browsing above the top. A test should check three things: the list opens at rootDir with no ".." entry, a picked file reaches the import flow along with the extras, and the help item starts the help screen for entry 7.